Account-data notifications are handled by a separate AccountDataNotifier class, while every other notification type goes through the type-switched `ae` dispatcher. Account-data delivery should go through that same dispatcher, so all listener notifications live in one place and follow one pattern.

Right now the type 1 branch in `ae` does no work itself: it builds an `AccountDataNotifier` from the bytes `a` and calls it with the delegate. `c_2.b` skips `ae` entirely and passes an `AccountDataNotifier` straight to `a.f`. I could keep the class and just route through it, but that leaves two indirections for one case. The branch above already parses inline with the same failure message. So I'll move the body into the type 1 branch instead. It casts the delegate to `l_2`, parses a `d_2` from `a` with `bq.x` and `bc.a()`, wraps its `b` map as unmodifiable, converts it through `a_2.ao`, and hands the result to the listener.

A parse failure must still surface as `IllegalStateException("Failed parsing account data response proto")`, with the `InvalidProtocolBufferException` as its cause. `c_2.b` has to construct `ae(accountDataResponseMap, 1)`. Then I need to check for other callers before deleting `AccountDataNotifier`. Tests should cover three cases: valid bytes reach the listener as the `a_2.ao` conversion of an unmodifiable map, malformed bytes throw the wrapped exception, and a non-`l_2` delegate fails on the cast.